Two PTZ behaviours have no test coverage. If someone changes an ONVIF camera's password through the tile's Edit dialog to a wrong one, the new password should be saved and used. A Home press should then show a wrong-user-name message in the PTZ panel instead of failing silently. Separately, on the starter plan the PTZ panel should show a "Not in this church's plan" notice and send nothing to the camera. Both need tests so they cannot quietly regress.

The PTZ tests already drive IP cameras end to end. They add a camera with addIpCamera against the local HTTP stub, open its panel with ptzPanel, press buttons such as "\u2302" and check the stub's journal. Nothing checks the edit path, though. For the password I want the real user flow: long-click the parent view of the tile's label, pick "Edit", find the EditText that currently holds "secret", type "wrong" and confirm. Then cam.pass should read "wrong" and the "ipCams" pref should contain "\"pass\":\"wrong\"", so an edit that only changes memory, or only the stored copy, gets caught. Pressing Home after that should fail auth. I expect the panel to show a TextView with "wrong user name", and the journal must not contain "onvif GotoHomePosition". The reply comes back asynchronously, so I poll for it in 100 ms idles, up to 30 tries, rather than sleeping a fixed time.

For the plan gate, I put the app on the starter plan by clearing the cached plan after the camera is added, then open the panel. The latest AlertDialog's title should contain "Not in this church's plan". The journal should be exactly a list holding one empty string, which proves the camera was told nothing. I still need to check that Arrays, assertFalse, assertNotNull and shadowOf are imported, and whether the cleared plan leaks into other tests through shared static state.